The photo picker's camera result callback is written against unreadable single-letter names: base class m9.b, overrides a(...) and a(), and Photo fields a, c, h, d. It is hard to read or maintain. It should use the EasyPhotos library's real API, so the callback's intent is clear, while keeping the same result and cancel behaviour.

Right now CameraResultCallback extends m9.b and overrides two methods both called a. The one with a list of Photo and a boolean maps each photo into a PhotoResult from the fields a, c, h and d. The no-argument one forwards cancellation. Nobody can tell from these names what the class does or which field is the URI, path, size or type. The EasyPhotos library exposes SelectCallback with onResult and onCancel, and Photo has uri, path, size and type. So I switch the base class, rename both overrides, and build PhotoResult from uri, path, size and type, in that same argument order.

The null handling stays as it is. With a null callback, both results and cancellation are dropped. With a null photo list, the list stays null and nothing is iterated.

AlbumResultCallback needs the same switch. EasyPhotoPicker's builder calls move to createCamera and createAlbum, then setFileProviderAuthority, setCount, setPuzzleMenu and start. A test should confirm the four field values land in PhotoResult's argument positions correctly.